Downloaded ringtones are meant to land in a temporary folder and then be moved into the app's ringtones folder once complete. That move can fail because the temporary folder sits on internal storage while the ringtones folder is on external storage. Completed downloads should reliably end up in the ringtones folder.

Right now MyApplication.onCreate creates tempDir under getCacheDir(), which is internal storage. ringtonesDir comes from getExternalFilesDir(Environment.DIRECTORY_RINGTONES), which is external storage. The finishing step probably uses a rename to move the file (I still need to look at the download code to confirm). A rename cannot cross storages, so it fails, and the finished file never arrives in the ringtones folder. The simplest fix is to create tempDir under getExternalCacheDir(). That keeps it on the same storage as ringtonesDir, so the rename works. I'd rather do this than switch the move to a copy-then-delete, because a rename stays cheap and a half-copied file can never show up in the ringtones folder.

One edge case: getExternalCacheDir() can return null if external storage is unavailable. The File(parent, child) constructor then treats "temp" as a relative path, so that case is worth checking. I'll also update the tempDir comment to explain why it has to share storage with ringtonesDir. A test should download a file and assert that it ends up in ringtonesDir and is no longer in tempDir.